The photo upload request sends the picked photo as a scaled, base64-encoded form body, but it is written against unclear base and listener types and an unclear helper for getting the image type. That makes it hard to read, maintain and build against the standard HTTP library. It should use the library's own string request and response listener types, and a recognisable way to get the file extension.

PhotoUploadRequest currently extends s2.l_2. Its constructor takes r2.l_2.b_2 and r2.l_2.a_2 listeners, passes method, url and both listeners to super, and stores the fragment and photoUri. getParams builds a File from photoUri.getPath() and derives imageType through androidx.appcompat.widget.b_2.d(imageFile). That value is used for encoding and is also sent as image_type. The constructor shape (method, url, success listener, error listener) is probably Volley's StringRequest with Response.Listener and Response.ErrorListener, so I'll extend StringRequest directly and import those two types. For imageType I'll call kotlin.io.FilesKt.getExtension. It clearly takes the part of the file name after the last dot, which fits the comment's statement that the value is derived from the file path. I'm not adding a new helper in AppUtils because it would only copy that.

The same pattern appears in the other upload requests: AppIconUploadRequest, ProfilePhotoUploadRequest, the two ImageUploadRequest classes, and both UploadImageRequest classes. They all need the same change so every call site passes Volley listeners. Callers that currently build r2 listener objects still need a look. A test should pin imageType for a typical path such as one ending in ".jpg". It should also cover a path with no dot, where getExtension probably returns an empty string, and check that the constructor still forwards method and url.